The data layer no longer compiles against the current database library: the batch-task helper is declared to throw a broad `Exception`, while our query methods promise callers only `SQLException`. A few other signatures are also rejected by the compiler. Separately, deleting workout instances by id announces a change to the exercise table, so screens watching workout instances never refresh. The build should pass again, with callers still seeing `SQLException`, and deleting by id should notify workout-instance listeners.

In `WorkoutInstanceQueries`, both the list delete and `save` hand an anonymous `Callable<Void>` to `dao.callBatchTasks` and rely on it throwing only `SQLException`, which is all their own signatures declare. That contract no longer holds, because the method is declared to throw `Exception`, so these methods fail to compile. Widening every public signature to `throws Exception` would ripple into every caller. Instead, I keep the signatures and convert at the boundary. I catch `Exception` around the batch call and rethrow it unchanged if it is already an `SQLException`; otherwise I wrap it with `new SQLException(e)` so the cause is kept. I apply the same conversion in `WorkoutExerciseQueries.save` and in both batch paths of `BasicQuery`. `WorkoutQueries.getWorkoutsByDifficulty` needs `throws SQLException` because `Where.eq` declares it. The `ProfileStatsLoader` loaders become `protected`, probably to match what their base class expects; I still need to confirm that.

One behavioural edge is that an unchecked exception thrown inside a batch now reaches callers as a checked `SQLException` rather than propagating bare. Callers that catch `SQLException` will now also see these failures. The broadcast after the batch still runs only on success, since the rethrow happens first.

In `deleteIds`, the broadcast key is `"EXERCISE_TABLE"`, but every other change in this class announces `"WORKOUT_INSTANCE_TABLE"`. I am correcting that key. Tests should pin down three things. First, `deleteIds` sends `"WORKOUT_INSTANCE_TABLE"`. Second, a batch that fails with a non-SQL exception surfaces as an `SQLException` with the original as its cause. Third, an `SQLException` passes through as the same instance.